The topic feed fragment misbehaves in several ways. Once a header is present, removing a post or loading another page animates the wrong rows, so the list drifts out of sync with its data. If a page request fails while the network is reported as disconnected, the pull-to-refresh and load-more spinners never stop. A failed load-more also skips that page on the next attempt. A response that arrives after the view or host activity is gone can crash. The feed should stay consistent, retry the same page after a failure, and tolerate late callbacks.

Right now the fragment tells the adapter about data changes using raw list indices. When a post is deleted, both in the refresh-type-1 branch and in the tid-based removal further down, it calls notifyItemRemoved(i) with i as the index in dataList. When a later page comes in, it calls notifyItemRangeInserted(startPosi, result.size()), where startPosi is the old dataList size. The adapter supports a header, so adapter positions are offset by getHeaderLayoutCount(), and these notifications land one or more rows too early. For removals I'll use the adapter's notifyRemoved(i), which probably applies the header offset itself; I still need to check what it does. For inserts I'll add getHeaderLayoutCount() to startPosi explicitly, and update the comment so the 10 posts / 7 returned example states position 11 once the header is counted. Page 1 already replaces the whole list, so it stays as it is.

onFailure only stopped the refresh layout and dismissed the loading dialog when NetworkConfig.isConnected() was true. That is backwards for the most common failure, no connection, which leaves both spinners running indefinitely. The thing that actually matters is whether refreshLayout still exists, so I'll guard on that. Load-more also advances pageNumber before the request is sent. A failure then leaves the counter pointing past the page that never loaded, and the next scroll asks for the page after it. I'll step it back when loadMode is true and pageNumber is above 1, so a failed first page is never driven to zero or below. I'll do this before the layout check so the counter is corrected even if the view is gone.

The success path can run after the fragment's view is torn down. I'll return early if dataList or adapter is null. Further down, getActivity() is stored in tmp and then used for the main-activity analytics check. I'll require tmp to be non-null together with the connectivity check so a detached fragment skips analytics instead of failing. I'm keeping the existing rule that results are ignored when the network is reported unavailable, along with its comment.

Tests should check a few things. With one header, appending 7 items to 10 should notify an insert at 11 for 7 items. Removing the item at data index i should notify adapter position i plus the header count. After a failed load-more from page 3, pageNumber should be 2, so the retry requests 3 again. A failure while disconnected should still call finishLoadMore and finishRefresh. A success callback with a null adapter, or with no activity, should return without throwing.